The image-loading code, including the download listener, is written against the image loader library through short, unclear type and method names such as com.c.a.b.f.a and a(...)/b(...). Which callback handles start, failure, completion or cancellation can't be told from the code. It should use the library's real, readable API so it can be maintained, with no change in behaviour.

PictureDownloadListener implements an interface named com.c.a.b.f.a. It has three overloads of a(...) and one b(...), which I have to match up by signature to know which is start, failed, complete and cancelled. The overload taking a com.c.a.b.a.b is the failure one, and the one taking a Bitmap is the completion one. Every callback only writes a debug log, and the completion callback also logs ImageLoaderUtils.getImageFileName. I'm moving the whole image layer onto the named Universal Image Loader API: ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled.

This needs to happen together with the other image classes. FadeInImageListener moves to SimpleImageLoadingListener and FadeInBitmapDisplayer.animate, and ImageLoaderUtils moves to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. Otherwise the listener types won't line up when passed into loadImage. The log bodies stay exactly as they are. A test should check that a load through ImageLoaderUtils.loadImage still compiles and runs, and that the listener's onLoadingComplete is reached.